Make FavoriteActivity's banner setup build against the renamed ad helper. AdManager now names its banner view, unit-ID constant and banner listener differently, so the old references no longer compile. The banner should keep appearing and loading exactly as it does now.

Today FavoriteActivity hands bannerContainer to adManager, builds an AdView from adManager.context, and sets the unit ID from AdManager.bannerUnitId and the chosen adSize. It stores the view in adManager.adView, attaches adManager.new BannerAdListener(), and then calls loadAd with a fresh AdRequest. AdManager is being reworked, and PermissionAct now uses it through loadInterstitial, showInterstitial and a listener field, while StartActivity uses only showInterstitial. As part of that rework the banner members are renamed to bannerView, bannerAdUnitId and the inner class BannerEventListener. So this caller has to follow the new names.

I'm doing a straight rename and not moving the banner setup into AdManager, so this file's behaviour stays the same. The order matters and stays as it is: the container is assigned first, and the listener is attached before loadAd, as the existing comment says, so the first load result still reaches it. I still need to find any other callers of the old names. A compile plus a check that the banner still loads in bannerContainer should cover it.